Table states are set and checked as bare integers (1, 2, 3) in the store statistics list view model and in CustomTable. A reader cannot tell which number means normal, error or empty, and a typo would go unnoticed. The states should be referred to by meaningful names.

Today StoreStatisticsListViewModel pushes a TableStateVO with state 2 when a request fails with action type 0, 3 when the first page comes back with null or empty records, and 1 otherwise. CustomTable reads those same numbers in its stateListener. On 1 it realigns the body scroll with the header and resets the container height to wrap content. On 2 or 3, when stateHeight isn't -1, it uses the fixed state height. Its adapter observer sets 3 or 1 depending on data size, and setNetErrState sets 2. The meaning lives only in the comments and in the reader's head.

I'll refer to the states by named constants on TableStateVO: NORMAL, ERROR and EMPTY. I'm keeping the integer type rather than switching to an enum, because the listener signature and any other callers keep working unchanged. The constants must keep the values 1, 2 and 3 exactly. Any other places that still set or compare raw state numbers probably need the same treatment and should be searched for. A test should pin down that each constant equals its old value and that the view model emits EMPTY for an empty first page and ERROR on failure.